When a user finishes the profile setup, the setup closes and the event finishes even if saving the role and start number fails. The user then leaves without their choices stored. If the save fails, the setup should stay open so the user can try again.

Right now completeProfileSetup calls profileRepository.updateProfile with the event_settings map and ignores the result. It then sets isShowingInitialSetup to false and emits true on finishEvent. A network or server failure therefore looks the same as a success, and the user ends up past the setup with nothing saved. The result updateProfile returns probably carries a status, so the fix is to check it against Status.SUCCESS and return early when it does not match. In that case the flag and the event stay as they were.

Treating anything other than SUCCESS as a failure, rather than checking for a specific error value, also covers loading or unknown states. Showing an error message is a separate concern, and I'll leave it alone here. Tests should cover two cases. On SUCCESS, finishEvent emits and isShowingInitialSetup becomes false. On a failed status, neither happens.